The list widget and its base screen are hard to read and easy to break. The list type (plain, radio, checkbox), the soft-key side a command goes to, and the digit keys that can stand in for navigation all appear as bare numbers like 1, 2, 3, 50, 53 and 56. Several locals and one field have vague names such as flag, ii and _showItem. Anyone changing selection or command logic has to keep a mental table of what each number means. I want the code to say what it means, with no change in behaviour.

Right now GUIList decides everything by comparing type against literal integers. setType maps 2 to checkbox, 1 to radio, and anything else to 3, the plain list. The constructor adds SELECT_COMMAND only when type is 3. paint chooses radio icons 2/3 or checkbox icons 0/1 from the same numbers. keyPressed switches on case 2 and case 1, and setSelectedFlag and setSelectedFlags compare against 1, 2 and 3. SELECT_COMMAND is built with an anchor of 1. DeviceScreen then sorts commands into commandLeft or commandRight by checking getAnchor() against 1 and 2. The key handler compares keyCode with 56, 50 and 53. A comment explains these as the codes of '8', '2' and '5'. Nothing here is wrong, but the meaning lives only in comments.

The fix is to use names everywhere a number carries meaning. GUIList already implements GUIChoice, so its list-type constants are the natural choice: MULTIPLE for 2, EXCLUSIVE for 1, IMPLICIT for 3. For the soft keys I want GUICommand.LEFT_SOFT and RIGHT_SOFT, used both when SELECT_COMMAND is built and in DeviceScreen's addCommand and remmoveCommand, so both sides agree. For the digit keys, Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5 are the standard MIDP constants and equal 56, 50 and 53, so I only need to import Canvas. I prefer these existing names over private constants in GUIList, because they already describe these exact concepts and other classes can share them.

One risk is values. I still need to check that GUIChoice and GUICommand define the constants with exactly the values the code relies on. If not, I add them with those values. A mismatch would silently change how lists behave, or put OK on the wrong soft key. keyPressed uses a switch, so the GUIChoice fields must be compile-time constants (static final int with literal values), or the case labels won't compile.

While I'm in here I'll tidy names and a few no-op expressions. In paint, the local flag becomes selected. In down(), _showItem holds showItem - 1, the index of the last visible row, so lastRow says that better. In DeviceScreen, ii becomes commandBarY, since it is the y position of the bottom command bar. The field flag becomes checkRunning. That field is package-private, so any uses elsewhere in the package need a look and must be renamed with it. The casts in (int)(_itemHeight / 2) do nothing, because the division is already integer division, and "(int) runnerOffset + 0" casts first and then adds zero. Dropping the cast and the "+ 0" keeps the results the same.

Some things stay as they are. The fallback in setType still turns any unknown value into the plain list. Radio lists still select item 0 by default. The key checks still run independently, not as else-if. The icon size limits in paint are untouched. The parameter named flag in setSelectedFlags keeps its name, because it is public API.

Since the change should alter nothing, tests should pin down current behaviour. Each type passed to the constructor should produce the right list kind, and an unknown value should give a plain list. Only plain lists should get SELECT_COMMAND, shown on the left soft key. FIRE, and '5' when navigation duplication is on, should toggle a checkbox item and select a single radio item. With duplication on, '8' and '2' should move down and up, and with it off they should do nothing. Scrolling past the last visible row should advance startIndex and the runner just as before.